MainActivity cannot get its view model. The factory that ActivityComponent hands out registers no initializers, so a request for MainViewModel finds nothing to build. The factory should create MainViewModel so the activity can get its view model.

Right now viewModelFactory() makes an InitializerViewModelFactoryBuilder and builds it straight away with nothing added. Any lookup through that factory, including MainActivity's request for MainViewModel, has no initializer to match. I will register an initializer for MainViewModel before build(). The builder's addInitializer takes a Kotlin KClass, so from Java I get it with Reflection.getOrCreateKotlinClass(MainViewModel.class), which needs an import of kotlin.jvm.internal.Reflection. MainViewModel keeps only its own state, so the lambda ignores the CreationExtras and just calls the no-arg constructor. I don't pull in SavedStateHandle or any app members here. I'll leave a short comment saying why.

I still need to check that MainViewModel really has a public no-arg constructor, and that MainActivity gets its view model through this factory. A test should show that the factory returns a MainViewModel for that class.